On the level screen, picking a custom date range in the date picker does nothing useful. The listener attached to the picker is an unrelated Crashlytics dispatcher class, so the chosen range never reaches the activity. Selecting a range should reload the level info for that range.

In the fallback branch of LevelClickListener, the date-set listener is built as HttpRequestDispatcher(activity, 4). That is a Crashlytics internal class with nothing to do with the picker's callback. So whatever start and end dates the user picks, LevelActivity never receives them. The fix is a real DatePickerDialog.OnDateSetListener that takes the range callback's six values (start year, month and day, then end year, month and day) and passes them to activity.requestLevelInfo as two strings. I'm not routing this through some dispatcher object. A lambda is direct, and it drops the stray Crashlytics import with it.

The format has to match what the first load sends, which is yyyy/MM/dd. Calendar months are zero-based, so I add one to both months. I also zero-pad month and day, and I use Locale.ENGLISH so the digits stay ASCII. I should still check that requestLevelInfo is visible from here and accepts two strings. A test should pick a range and check that both strings are padded and the months are one-based.